BaseWebViewActivity routes file-chooser results back to the web view by checking onActivityResult for the bare literal 4. Nothing ties that number to the code the web view uses when it starts the chooser, so the two can silently drift apart. The check should refer to the web view's own file-selection request code so uploads keep working.

Right now onActivityResult in BaseWebViewActivity compares requestCode against the literal 4. When it matches and webView.mUploadHandler is non-null, it hands resultCode and data to that handler. The 4 only works if it happens to equal the code the web view passes to startActivityForResult when it opens the file chooser. That code probably lives in the web view classes, so I should confirm which value they actually use. I'll point the check at BaseWebView.FILE_SELECTED and import BaseWebView. That constant still needs adding or confirming in BaseWebView with the value the chooser launch uses, and the launch site should use it too so both sides share one definition. This matches the cleanup going on elsewhere, where bare 2 and 0 are becoming RenderView.REQUEST_CODE_PICK, DownloadThread.MSG_FAILED and RESULT_CANCELED.

Behaviour should stay the same as long as FILE_SELECTED equals the value the web view really uses. The null check on mUploadHandler stays as it is. A test should start the file chooser from the web view and confirm that the result reaches mUploadHandler.onActivityResult. It should also confirm that an unrelated request code is not forwarded.